Asking the Redis profile manager for a profile that has never been stored fails when no name is passed, because no default profile gets created in that case. The call should instead return an empty JSON object, just as a fresh profile appears elsewhere. A related problem is that a Redis call that throws leaves its pooled connection checked out, so repeated failures can slowly drain the pool. Every profile operation should hand its connection back whether or not the call succeeds.

Today `getProfile` may call `createProfile` before it reads. The nested condition around that call probably runs it only when a name is given, and I need to confirm that. It then borrows a `Jedis` from `JedisPool` and passes the result of `jedis.get(PREFIX + uid)` straight to `new JSONObject(...)`. For an unknown uid with a null name nothing is written, so `get` returns null and building the JSON object from null throws. That exception also skips the `jedis.close()` that follows, so the connection never goes back to the pool. `updateProfile`, `hasProfile` and `createProfile` have the same shape: they borrow, call, then close. Any exception from Redis or from serialising the profile leaks the connection.

I'll move all four methods to try-with-resources on the `Jedis`, which returns the connection on both normal return and exception. This is simpler than adding finally blocks or repeating close calls on each path. In `getProfile` I read the stored string first and map null to an empty `JSONObject`. An empty object matches what a test already expects for a fresh profile, so callers see no difference between a profile that is missing and one that is blank. I could create a default profile even without a name, but `getDefault` takes the name, and the existing flow deliberately only creates one when a name exists, so I'll leave that alone. `updateProfile` and `createProfile` keep their "OK" check on the SET reply.

The profile test should assert that an unknown uid queried with a null name gives "{}" and that `hasProfile` is still false beforehand. The existing named lookup and the update-then-`hasProfile` sequence should keep passing unchanged.